Throughout the UI code, composable lambdas, pointer handlers, setting updaters and layout blocks end by returning a unit value through an opaque holder, `B1.o_2.a`. Readers cannot tell what that reference means, and the code is needlessly tied to an unclear local type. Every such return should use the standard Kotlin unit singleton instead. Behaviour must not change. The aim is that the code reads clearly and stays consistent with the rest of the runtime library.

In the scaffold's UiComponents, the shared empty content lambda, the popup host lambda, the recompose scope callback in renderDefaultBox and the center slot built for the text field layout all return `B1.o_2.a` as their unit result. The same pattern recurs in many single-method classes implementing `O1.c_2`, `O1.e_2`, `O1.f_2` and `O1.g_2`. Two other classes, TiltEffectState and PressPointerHandler, also return the suspended marker from `G1.a_2` when that applies, and those paths stay as they are. Where a file imports `B1.o_2` and returns `o_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Everywhere else I'll write the fully qualified `kotlin.Unit.INSTANCE` inline.

I'm keeping this a mechanical replacement rather than introducing a local alias constant, because another layer of indirection would bring back the same opacity. Callers probably only check identity or ignore the result, but I still need to confirm that nothing compares against `B1.o_2.a` by identity. If `B1.o_2.a` is not itself the same object as `Unit.INSTANCE`, such a check would break. Once the last use is gone, I can look at whether `B1.o_2` has any remaining references. A test should render the scaffold with its default bars and an icon set, as the existing IconsTest does, and confirm the printed output and the lambda return values are unchanged.